The test helpers that wait for the next screen are too naive. NewSplashScreen can navigate a second time (in SplashTask.onPostExecute), and that start repeats the intent of a screen already showing, with FLAG_ACTIVITY_SINGLE_TOP. On a device no second screen comes of it, but the helpers build a second activity from it anyway. They hand that duplicate to the test as if it were the next screen, or they pass over the real next start. Tests should see only genuinely new screens, as a device would. This keeps flows through the splash deterministic.

Right now the helper that waits for a specific class drains app.getNextStartedActivity() and takes the first intent whose component class name matches the expected class. The generic helper takes any intent that has a component. Each then builds the activity with Robolectric.buildActivity(...).setup(). Nothing remembers which screens the helpers already put up. So when NewSplashScreen's second navigation starts the same screen again with the same intent and FLAG_ACTIVITY_SINGLE_TOP, the helpers treat it as a new start. A device would route such a start to the existing top instance rather than create another, so the test ends up driving a phantom screen.

My plan is to keep a static list of the activities the helpers build and clear it in the reset path alongside the other cached state. When scanning started intents I skip one that is a repeat. A repeat is an intent that carries FLAG_ACTIVITY_SINGLE_TOP and whose toUri(0) equals the intent of a shown screen that is not finishing. Comparing toUri(0) covers action, component, data and extras in one string, so it is stricter than a class-name match. That matters because a legitimately new screen of the same class with different extras must still get through. I considered just dropping duplicate class names. That would wrongly swallow real re-entries, and it ignores the flag that is the actual reason no new instance appears. The isFinishing check lets a finished screen be started again normally. Strictly, single-top only applies to the top activity, and I check all shown screens. For the splash case that approximation should hold, but it is worth keeping in mind.

Every place the helpers build a screen has to record it, or the repeat check cannot see it. That means the class-expecting helper, and also the login path that builds MenuTabScreen directly, since the splash repeat probably lands there. The intro screen built in that same path is not recorded. That is probably fine, but it is worth a look if repeats of it appear.

A related test, ImpsJobsTest, reads the OTP alert right after the click. With timing shifting, it should instead wait until the bank's impsOtps map holds the customer's entry, and then wait for an alert containing that OTP. To pin the change down, a test should log in through the splash and assert that the next screen obtained is the real follow-on screen, not a second copy of the splash target. The IMPS OTP test should pass consistently.